The push token refresh in the Pusna RS module does not build. `RefreshTokenWorker` reads and writes sender ids and tokens through an `instance` accessor on `PusnaPreferences`, but `PusnaPreferences` is a Kotlin object that other callers such as `AppInfo` and `BaseMessagingService` use directly. The worker should build against the preferences API as it stands now and refresh tokens exactly as before. Token refresh keeps each sender id's FCM token stored and broadcast, so push delivery depends on it.

Right now the worker splits `PusnaInitializer.SenderIds.senderIds` and the stored list from `getAllSenderIds`. It fetches a token for every current id that is new since the last run or has no stored token. It stores and broadcasts only non-empty tokens. For ids that are no longer present, it deletes the token at Firebase, removes it from preferences and broadcasts null. After both passes it saves the current id list, and it always succeeds, only logging failures for a single id. Every one of those preference calls goes through `PusnaPreferences.instance`. `PusnaPreferences` is declared as `internal object`, so `instance` is probably left over from an earlier singleton-class shape and no longer resolves.

I could give the object an `instance` property that returns itself, and that would leave this file alone. But `AppInfo` and `BaseMessagingService` already call `PusnaPreferences.getCurrentSenderToken` and `setAllSenderIds` directly. Keeping one access style is cleaner than adding an alias that only this worker would use. So I call `getAllSenderIds`, `getSenderToken`, `putSenderToken`, `removeSenderToken` and `setAllSenderIds` on the object itself, and I leave the control flow untouched. The `split` extension now lives under `calvizo.pusna.rs.util` in the other files, so this file's import still needs a look.

A test should pin down four things. A new id, or one with an empty stored token, is fetched, stored and broadcast. An id that is already in the stored list and has a token is skipped. A removed id gets its token deleted and a null broadcast. The saved id list is written only after both passes.